In the photo grid, thumbnails turn semi-transparent as soon as movement flags are queried. This can happen when no drag has started, so items may look faded while the user is not dragging. The dimming should appear only while a photo is actually being dragged, and full opacity should come back when the drag ends.

Right now getMovementFlags sets itemView.alpha to 0.7f for any holder whose itemViewType isn't 1. ItemTouchHelper calls getMovementFlags to decide whether an item can move, and it can make that call without a drag following, for example on a touch that never becomes a drag. When that happens, clearView probably never runs, so the item stays at 0.7 alpha. Setting visual state inside a query method is the cause.

The right hook is onSelectedChanged. It already skips null holders and type 1, and it gets the actionState, so I move the alpha change there and apply it only when actionState is ACTION_STATE_DRAG. The comment that clearView restores alpha still holds. getMovementFlags then only returns flags. A test should check that querying flags leaves alpha at 1, that starting a drag sets it to 0.7, and that clearView sets it back to 1.